The Robolectric tests that run against the fake server cover login and the main screen, but nothing reaches the class room screen or the quiz behind it. New test classes need to open the Matematika room of XII IPA 1 as Siti does, with the same extras her "Masuk" button sends, and then inspect its task rows. Each test class should not have to repeat that setup. Without it, the room and quiz flows stay untested.

The shared test base, ServerTest, already logs a user in through SessionManager and has an await helper that runs the main looper until a condition holds. It has nothing for building ruangKelas or reading list rows. MainScreenTest needs to read rows of the stickylistheader list, and QuizTest needs a room to click a task's button in. So I am putting a row helper in the base class. It asks the list's adapter for a fresh view at the given position. I do this rather than reading the list's children because under Robolectric the list may not be laid out, so child views may not exist. Next to it goes openRoom. It logs in as user "1" and builds ruangKelas with the extras id_kelas "1", id_materi "1", judul_materi "Limit Fungsi", nama_guru and foto_guru. It then waits until the list's adapter is set, since the rows come back from the server asynchronously. A small job helper returns a row of the room's list.

The extras have to match what the fake server and the main screen's first row provide. Otherwise the room asks for data the server doesn't know. I should check that against the server fixture. Tests built on this should pin down the room's rows. QuizTest uses job(room, 2) to start Tugas and relies on the server recording grades and attendance under "1/1".